The preference readers in DeviceUtil are named getString2 and getInt2, while the writer beside them is putString. The "2" suffix says nothing and makes the API look like a second, possibly different version. Anyone reading the code has to confirm that these are just the plain readers for the "com.tellatix.videoad" file. I want the readers renamed to plain names that match their writer, with no change in behaviour.

DeviceUtil's readers open the "com.tellatix.videoad" SharedPreferences file. They return defVal when the key is missing or appContext is not set. The suffixed names hide that they are the counterpart of putString. The doc comment on putString already says its keys are read back by these helpers. I plan a pure rename to getString and getInt. The method bodies, the defaults and the keys stay as they are. Keeping the old names as deprecated wrappers would preserve the confusion this is meant to remove. It only makes sense if code outside the project calls them, and that still needs a check before I drop the old names.

Every call site has to move to the new names. In this class, DraggableAdView reads the screen size and restores the saved ball position. The request builders in HttpUtils, YtRewardedVideoAd's user-agent check and the game list's gameVersion check also change. I should also update the comments that name getInt2 or getString2. I must confirm DeviceUtil has no existing getString or getInt with the same signature, or the rename would clash. A grep for the old names should then come back empty. The build should compile, and the saved ball position and the 1080/1920 screen defaults should read back as before.